The sessions flow in StudyViewModel builds its MappedFlow with a bare integer as the first argument. Nobody reading it can tell what mapping the number picks, and a wrong number would quietly compute the wrong result. The mapping choice should be readable at the call site and hard to get wrong, while the behaviour stays exactly as it is today.

Right now the sessions flow wraps the observeTables flow over "study_sessions" (fed by StudyQueryTask(8)) in a MappedFlow whose first argument is the literal 2. That integer probably selects which transformation MappedFlow applies, but nothing at the call site says so. From how the result is used, with EmptyValues.empty as the initial value for sessions, it seems to be the study-time-by-task grouping, though I need to confirm that in MappedFlow itself. I want MappedFlow to expose a named selector for each mode, STUDY_TIME_BY_TASK here. I also want the source flow passed first and the mode second, so the signature reads as "map this flow by this rule". I'm not just adding a comment next to the 2, because a comment doesn't stop a wrong value from compiling.

The constant has to carry the same value or meaning that 2 carries today, so this flow behaves the same. The constructor change means every other place that builds a MappedFlow needs updating as well. I still have to search for those callers and switch each one from its magic number to the matching named mode. A test should check that a flow built with STUDY_TIME_BY_TASK emits the same grouped output the old mode 2 produced for a fixed set of sessions.